The push-topic test that checks Firebase topics follow the notification settings is unreliable. It looks for the subscribe and unsubscribe operations in the shared preferences of the current test's application. Firebase stays initialised across tests, though, and it writes to the context it was first started with. The test can then miss operations, or pick up stale ones. It should read the queue where Firebase actually writes it. It should also judge each topic by its most recent operation, so the pollution-increase toggle is verified correctly whatever the test order.

Right now `firebaseQueue()` reads `topic_operation_queue` from the "com.google.android.gms.appid" preferences of `app`, which is the `ApplicationProvider` context for the current Robolectric test. FirebaseApp is initialised once and keeps the application context of the first test that started it. When this test doesn't run first, FirebaseMessaging writes its S!/U! operations into a different context's preferences than the one I'm reading. So `until` can spin through its 200 attempts and fail. The check is also loose. It takes the first "S!installation-101-increased-above-" entry, then only asks whether "U!topic" appears anywhere in the queue. Because the queue holds operations until they reach the server, an old U! entry from an earlier toggle, or an older S!, could satisfy it.

I'll read preferences from `FirebaseApp.getInstance().applicationContext`, since that is the one place the operations land, and drop the `app` field and its imports. I'm not trying to reset Firebase between tests, which would mean touching shared test setup and is harder to get right. I'll also add a helper that returns the last queue entry containing a given topic string. That makes each wait assert the current state. After enabling the setting, the newest operation for the topic prefix must be an S!. After disabling it, the newest one for that exact topic must be a U!.

A few edge cases matter. The queue may be an empty string, which splits into one empty element. `lastOrNull` handles that by finding nothing, so `until` just keeps polling. Matching uses `contains`, so the prefix lookup still finds the full topic name. The test should still pin down that toggling on subscribes and toggling off unsubscribes the same topic.